The dashboard bottom panel controller attaches itself to the app-wide lifecycle through a cryptic static chain, `o.r.o.a(this)`, which is unreadable and hard to check. Registration should go through the public process lifecycle API so the intent is obvious and nothing else changes.

Right now the constructor of DashboardBottomPanelController ends by calling `o.r.o.a(this)`, and `o` is imported from androidx.lifecycle. Nobody reading it can tell which owner this is or what `a` does. The class has an `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` handler, which suggests the call registers the controller as a lifecycle observer, probably on the process-wide owner. The same pattern, `i.i.f.a(helper)`, appears in StateCollector, and it is being replaced there with `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`.

I'll import ProcessLifecycleOwner in place of `o` and make the same call here, so both sites read alike. I keep the call where it is: after `this.sheetView` is assigned, at the end of the constructor. Other users of `o` in this file still need a look before the import goes, and I should confirm `o.r.o.a` really meant addObserver on the process owner. A test should check that the controller gets its ON_DESTROY callback from the process lifecycle.